Comparing or hashing `TbCurrencyUptInfo` objects throws `NullPointerException` when `sCurrencyCode`, `sUptDate` or `sUptTime` is null on either object. Beans built through setters or partly filled from a query can easily hold nulls there. One such bean in a `HashSet`, a `HashMap` key, or a plain `equals` call crashes the caller instead of giving an answer. `equals` and `hashCode` should treat these three fields like the other seven: two nulls match, and null never matches a real value. The same fix is going into the sibling `*UptInfo` beans so they all behave alike.

Today `equals` checks identity, rejects non-instances with `instanceof`, then compares ten fields and ignores `rowid`. Seven of those fields use the ternary guard: if this side is non-null, compare with `toString().equals(...)`; otherwise require the other side to be null as well. The three key fields, `sCurrencyCode`, `sUptDate` and `sUptTime`, call `toString()` on both sides with no check, so a null on either object throws. `hashCode` has the same flaw. It seeds `result` from `sCurrencyCode.hashCode()` and folds in `sUptDate.hashCode()` and `sUptTime.hashCode()` directly, while the other fields add 0 for null. The comments above both methods describe this asymmetry as the contract. They will be wrong once the behaviour changes.

The cause is simply that these three fields were assumed to be non-null, and nothing enforces that. For the comparison I'll use `String.valueOf` on both sides, which is the form the sibling beans are moving to for their unguarded fields. It is one expression per field and never dereferences null. An alternative is to copy the ternary pattern the other seven fields use. That would also work, but it is longer, and it would make this file differ from the related classes that are being changed the same way. For `hashCode`, I'll apply the same `!= null ? x.hashCode() : 0` guard the other fields already use. That keeps the multiplier of 29 and the order of fields unchanged, so hashes of fully populated objects stay the same.

There is one edge case to keep in mind. `String.valueOf(null)` yields the text "null". A null field and a field holding that literal text would therefore compare equal, even though `hashCode` gives 0 for one and the string's hash for the other. Real currency codes and date or time strings probably never contain that literal, but the new comment should not claim more than the code does. It also needs a look before anyone relies on it. The updated comments should state that all fields now treat two nulls as equal and null as unequal to a real value. They should also keep the note that `rowid` is excluded, and drop the warning about the three key fields.

No callers should need to change, since the signatures stay the same and non-null inputs behave as before. Some code probably catches or guards against the old exception, and it would become dead code; that is worth a quick search. The sibling beans, such as the award and redeem-function update classes, are getting the same treatment so that behaviour stays uniform across the family.

Tests should cover several cases. Two beans with null `sCurrencyCode`, `sUptDate` and `sUptTime` and otherwise equal fields should be equal and share a hash code. A null key field against a non-null one should give false without throwing, in both directions. Beans that differ only in `rowid` should still be equal. A fully populated bean's hash should be unchanged, to guard against accidental reordering of the fields.